The appointments DAO no longer builds against the rest of the app. It still points at the old order-by helper in the core cache DAO package. It imports the appointment-to-cache mapping from a package that has since moved. It reads the appointment id through `details` rather than from the appointment itself. It also hands bind arguments to `SqlQuery` in a form the current constructor probably does not accept.

The DAO should compile again and keep its behaviour. Filtered, ordered and paged appointment queries must return the same rows. Pricing options must stay tied to the right appointment, because the cached appointments list depends on both.

Today `buildSelectQuery` builds the SELECT from `buildWhereClause` and finishes it with `orderBy.orderBySql()`, imported from `core.cache.dao`. The paged variant wraps that query: it adds `LIMIT $count OFFSET $offset` and passes the inner query's args on with a spread, `*selectQuery.args`. After `upsertAll`, the upsert path walks each appointment and calls `replacePricingOptions(it.slots, it.details.id)`.

The surrounding code has moved. The repository now imports `isStale` from `core.cache` and the mapping functions from `feature.appointments.cache.mapping`. So the order-by helper probably now lives in `core.cache` as `toSql`, and `toCacheAppointment` has left `repository.cache.mapping`. I'll point both imports at the new locations rather than keep shims in the old packages. The spread on the args is probably wrong for the current `SqlQuery`, which likely takes the array as one parameter rather than a vararg. I still need to check its signature.

The id is the change I care most about. If `Appointment` now carries `id` directly, `details.id` won't resolve. Pricing options must be keyed by the same id the cached row uses, or they would be orphaned or attached to the wrong appointment. I'll confirm that `toCacheAppointment` writes the same id.

For edge cases, LIMIT and OFFSET are interpolated integers and add no placeholders. The paged query's bind args must therefore match the unpaged query's exactly, or the placeholders from the where clause would go unbound. If the array were wrapped as a single element, the binding would silently shift.

A test should check that the paged query keeps the same SQL prefix and args as the unpaged one. The code's own comment pins the paging: with count 20 and offset 40, rows 41 to 60 of the ordered result come back. A second test should upsert appointments and confirm that their pricing options can be read back under each appointment's id.